The year/month picker dialogs in the repayment calendar and in the "my money" screen are hard to read and search because their names are full of misspellings and break Java naming conventions. Examples include `mYaear`, `mMoth`, `mMnthInt`, `mStratyear`, `DlogYearandMnoth`, and capitalised parameters like `Year` and `Mnoth`. The public `Setdata` on the month view and `upDatedata` on the date picker have the same problem. I want correctly spelled, lowerCamelCase names throughout these date-picking paths, with every caller updated. What the dialogs show, what they request, and what they select must not change.

Today the repay calendar dialog fills a year wheel starting at 2015. Its length is the title's year tag minus 2015 plus 10. The month wheel is labelled "1 月" through "12 月 ". On confirm, the handler gets the month number by cutting the last two characters off the wheel value and trimming. It then compares the selected year and month with the tags on the title view. If either differs, it updates the title and builds a yyyy-MM string with a zero pad below 10. Before building that string it calls the month view's `Setdata`; it then compares the string with the year-month part of the "today" label to set `isCurrentDate`, and calls the picker's `upDatedata` and `initData`. `initData` builds the same padded "month" value for the `uc_repay` request. None of that logic is wrong. The trouble is only the names: `mYaear`, `mMoth`, `mMnothCurrentItem`, `mMnthInt`, `DlogYearandMnoth`, `mRepayCalendarTodayDateYearAndMnoth`, and parameters `Year` and `Mnoth`. The public methods `Setdata` and `upDatedata` use casing that no Java reader expects.

The fix is a pure rename. Locals become `mYear`, `mMonth`, `mStartYear`, `mMonthCurrentItem`, `mMonthInt` and `dialogYearAndMonth`. `initData` takes `year` and `month`. `Setdata` becomes `setData` and `upDatedata` becomes `updateData`. MyMoneyActivity has the same year-wheel pattern with the same typos, plus an `initData(int Year)`, so I rename those too to keep the two dialogs consistent.

I am tempted to tidy more while I am here. I could collapse the duplicated zero-padding branches into one formatted string, stop re-reading `getCurrentItemValue()` several times, or replace the fragile substring parse of the month label. I am deliberately not doing any of that. A rename-only change can be reviewed by eye and cannot shift behaviour. Mixing in logic edits would hide real changes among a lot of cosmetic churn. The same goes for the layout id `Time_moth` and the `StrericWheelAdapter` class. Both are misspelled, but renaming them reaches into resource XML and other classes. That belongs in its own change.

The main risk is that I miss a reference. `mYear` and `mMonth` are `final` locals captured by the anonymous click listener. Every use inside the listener has to move with them, or the code will either fail to compile or, worse, resolve to something else. So I need to check whether the activity already has fields called `mYear` or `mMonth` that the new locals would shadow. The listener reads these wheels, so a shadowing clash would quietly change which object is consulted. Renaming the parameter to `month` inside `initData` is local to that method. Even so, I still need to check that the method body does not already use a field by that name.

Because `setData` and `updateData` are public, every caller in the project has to move. I will search the whole project for `Setdata` and `upDatedata`. That includes other activities that may host a `DatePicker` and any reflective or string-based lookups, though I expect none. The compiler will catch ordinary call sites, so a full build is the real check here.

For tests, what matters is that behaviour is identical. First, picking a different year or month should still produce a request whose "month" value is yyyy-0M for months below 10 and yyyy-MM otherwise. Second, `isCurrentDate` should be true only when the chosen year-month equals the one in the "today" label. Third, `setData` should still parse a yyyy-MM-dd string into the selected year and month. On the "my money" side, changing the year should still post that year and update the title button text.